The data binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error messages by calling a static helper, `o`, on a class imported as `android.support.v4.media.a_2`. That class name says nothing about string formatting, so readers cannot tell what the call does, and the file depends on a media package for no visible reason. I want every invalid-tag message to be built in a way anyone can read at a glance, with the message text unchanged and no dependency on that class. The app's behaviour should not change.

In `DataBinderMapperImpl`, each case of the layout-id switch compares the view's tag with the expected `layout/..._0` string. For most layouts it returns the matching binding when the tag matches, and otherwise throws `IllegalArgumentException`. Every one of those throws builds its message through `a_2.o("The tag for X is invalid. Received: ", tag)`, where `a_2` is imported from `android.support.v4.media`. It is unclear why a media-support class provides string building. From the way it is called, `o` almost certainly joins its two arguments: a fixed prefix plus the tag.

This is one part of a wider cleanup. Code that goes through unclear short names is being switched to the real API it stands for. The event listener now implements `AppMeasurementSdk.OnEventListener`. The owner providers extend `Lambda` and implement `Function0`, and `h()` becomes `invoke()`. Nav lookup goes through `NavHostFragment.findNavController`, and coroutine launch goes through `BuildersKt.launch`. For this file the plain equivalent of the helper is ordinary Java string concatenation. That is what I plan to use, rather than routing the calls through some other named utility.

I considered writing a small private method in the mapper to build the message. It would just rename the opaque call, and there are around fifteen call sites, each a single expression. Inline `"... Received: " + tag` is the clearest form, and javac compiles it to the same kind of StringBuilder or indy concat a helper would use. `String.format` would be overkill and would only add format-parsing overhead on an error path. Keeping the literal prefixes character for character matters, because anyone matching on these messages, in logs or tests, should see exactly the same text as before.

The one edge case is a null tag. The checks are written as `!"layout/..._0".equals(tag)`, so a null tag fails the check and reaches the throw. Java concatenation renders null as "null", giving "... Received: null". I should confirm that `a_2.o` behaves the same way. If it is a thin StringBuilder wrapper, as it probably is, the output is identical. The branches that do an `equals` check and fall through to the throw behave the same way, because only the message expression changes. Which binding class each case returns, such as `ProgressErrorBinding` for `fragment_main` with its comment about `MainFragment` casting the result, stays exactly as it is.

Once every call is replaced, the `android.support.v4.media.a_2` import has no users left in this file, so I remove it. Other files in the project may still import `a_2`, and that needs a look before anyone deletes the class itself. I am not touching the class here. The `SparseIntArray` and `View` imports stay, since the mapper still uses them.

A test should pin down the message text. Pick one or two layout ids, hand `getDataBinder` a view whose tag is wrong (for example "layout/wrong_0"), and assert that the thrown `IllegalArgumentException` message equals "The tag for activity_player is invalid. Received: layout/wrong_0". A second case with a null tag should assert the message ends in "Received: null". A matching-tag case should still return the expected binding type, so the happy path is covered too.